In the join and quit listeners, each handler creates a fresh CopyOnWriteArrayList and then overwrites it straight away with the socket's client list. The allocation is wasted and misleading, since it suggests the handler works on a private copy. Clean this up without changing how clients are notified.

Right now onJoin and onQuit each declare clients as a new CopyOnWriteArrayList and then reassign it to serverSocket.getClients(). The first object is never used. A reader could take it to mean the loop runs over a thread-safe snapshot, but it actually runs over whatever list getClients() returns. The plan is to declare the local directly from getClients(). That makes the CopyOnWriteArrayList import in this file unused, so it goes too. The behaviour stays the same because the empty list was never read.

I am not wrapping the result in a new copy to make the snapshot real. That would change semantics, and whether getClients() already returns a concurrent list still needs a look. The other JoinListener has the same pattern and gets the same treatment. No test is needed beyond checking that join and quit still message every logged-in client.